The test helpers for waiting on the UI are scattered across test files. Ui.settle in one package, footer in SelfShopTest, showAll in HomeTestBase and Feeds.open all live in separate places, and other tests reach into them. Settling, reading the paging footer, laying a list out fully and opening a feed tab should be shared in one place, so every test package can use them the same way.

In the Taobao detail tests I call Ui.settle() after awaiting the price view and after waiting for the "月销" sales text. Elsewhere, LoginTest settles with waitUntil(() -> true), which is an odd idiom. VipMingxiTest borrows SelfShopTest.footer, and feed tests depend on Feeds.open. The shared class every package already imports is TestSupport, so settle, footer, showAll and tabList belong there, and the per-package copies go away.

Here I only swap Ui.settle() for TestSupport.settle(). The behaviour should stay the same: both calls should let pending replies and the main looper finish before the assertions on the title, the price "￥69" and "￥89.0" run. I still need to check whether the local Ui helper keeps a settle method used elsewhere or can drop it. The existing assertions already pin the outcome down, so no new test is needed. They just must not get flaky after the move.